The YouTube client's session state (cookie, visitor data, page id, data sync id) can be changed by plain property assignment. This hides that writing them switches the signed-in account or channel. Reads should stay simple properties, but every write should be an explicit call. The meaning of the cookie and page id, including what null means, should be documented.

Right now `cookie`, `visitorData`, `pageId` and `dataSyncId` are `var`s whose getter and setter both forward straight to `innerTube`. An assignment like `youTube.pageId = x` looks as harmless as setting a field, yet it changes which account or brand channel every later request acts for. I want each of the four to become a `val` that still reads from `innerTube`, plus a matching setter function that writes to it. That way any change of identity shows up as a call. A `private set` is not an option, because outside code does need to write these values. On the JVM, a `val` only produces a getter, so a hand-written `setCookie(String?)` and the others don't clash with anything. `locale` and `baseUrl` are left as `var`s.

Null has to keep passing through unchanged. A null cookie signs out, and a null pageId means the main account. I'll put both facts in doc comments. Any code that assigns these properties today will stop compiling and needs a look. A test should check that each setter's value comes back through the getter, null included.